Setting cornerRadius on a RoundedConstraintLayout after it has been laid out changes nothing visible. The children stay clipped to the old corners, which are square if no radius was set before. A new radius should take effect right away, whether it is set before or after layout.

Today the cornerRadius setter stores the value and calls requestLayout. The clip path, cornersPath, is rebuilt only in onSizeChanged, which runs only when the bounds change. When the radius is set on a view whose size is already fixed, the layout pass keeps the same size, so onSizeChanged never runs and the path keeps the old radius. requestLayout also does not redraw anything on its own.

I could move the path building into a helper. The smallest fix that stays correct is to have the setter call onSizeChanged(width, height, width, height) itself, then requestLayout and invalidate so the new clip gets drawn. That override already builds the rounded rect from width and height. I will update its comment to say it now runs for a new radius as well as new bounds. Before layout, width and height are zero, so the call builds an empty path that a later real size change replaces.

A test should measure and lay out the view at a fixed size, set the radius, and draw onto a Canvas that records clipPath calls. It should then check that exactly one clip is made and that the clip no longer passes through the top-left corner point.